The parcel creator that rebuilds an AuthResult calls reader helpers with single-letter names: p, l, m, c, o and f. Anyone reading or reviewing it has to look up each helper to know whether it reads an int, a long or a string, skips a field, or checks where the object ends. That makes field-type mistakes easy to miss. The helpers should be known by names that say what they do, so that each case in the creator reads plainly. The parcel format and the values produced must stay exactly the same.

Right now createFromParcel gets the end position from SafeParcelReader.p and then loops over field headers, switching on the low 16 bits. For ids 1, 2, 3, 8 and 9 it calls l, and that has to be an int read, because the values go into int fields. For ids 4 and 5 it calls m, a long read, and for 6 and 7 it calls c, which builds a String. Any other id goes to o, which skips the field. After the loop, f checks the parcel against the end position. The names say none of this, so the only way to tell that a case uses the right reader is from the variable it assigns.

I am renaming the helpers rather than adding comments at each call site. Comments would still leave every other caller of these helpers unclear, and they can drift out of step with the code. The new names are validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. In this creator, only the calls change. The switch, the defaults, the constructor argument order and the handling of unknown ids all stay as they are. The rename happens in SafeParcelReader itself, so every other creator that calls the old names has to be updated at the same time, or the build breaks. I still need to check which other files use them.

A test should build a parcel with all nine fields plus one unknown id. It should confirm that each AuthResult value matches what was written, that the unknown field is skipped, and that the read stops at the object's end. That pins down that the rename changed no behaviour.